The heap analyzer plug-in's source is harder to read than it should be. Types such as String and StringBuilder are written with their full java.lang prefix, which is noise. Several identifiers are misspelled: "toogle" where "toggle" is meant, "commande" for the command service, "graphiViz" for GraphViz. In one place a variable holding the Show Fields command is named as if it held Show References. I want the spelling and naming fixed across the plug-in so it reads cleanly. Behaviour must not change, and the command and state IDs the workbench already knows must stay exactly as they are.

In Activator, every constant and several method signatures spell out java.lang.String, and getImageDescriptor builds its path with a fully qualified java.lang.StringBuilder. This is legal but adds clutter for no gain, since java.lang is imported implicitly. The same pattern shows up in Tracer and in the Defect constructor. I want to replace these with plain String and StringBuilder. Before I do, I need to check that no class named String or StringBuilder sits in any of these packages or is imported. If one did, the short name would resolve to it and quietly change the types. I expect none exists, but I will check.

The misspelling fixes need more care. Activator has HEAP_SHOW_FIELDS_CMD_TOOGLE_STATE_ID and HEAP_SHOW_REFERENCES_CMD_TOOGLE_STATE_ID. I will rename the Java constants to TOGGLE. Their string values, "HeapAnalyzer.FieldsCmdToogleStateId" and "HeapAnalyzer.ReferencesCmdToogleStateId", must stay exactly as they are. Those values are the state IDs the command handlers pass to getState, and they are probably declared in the plugin manifest too. Changing the values would make getState return null. The handlers would then throw when they call setValue or getValue on the missing state. So I fix the spelling of the Java names only, never the registered IDs.

The handlers ShowFieldsCmd and ShowReferencesCmd call their ICommandService variable commandeService, and ShowReferencesCmd calls its state toogleState. Renaming these to commandService and toggleState is purely local. In InstanceHierarchyView, the public method getFieldsCmdToogleState becomes getFieldsCmdToggleState. Its two callers inside the view need updating. Because it is public, I also have to search the project for any other caller before I rename it, or the build breaks.

Inside that method, the local that holds the command fetched by "HeapAnalyzer.ShowFieldsCmdId" is named showReferencesCmd. That name is simply wrong and misleads anyone reading the toggle logic, so I will call it showFieldsCmd. In HeapUsageEditor, the field graphiVizFileGenButton becomes graphVizFileGenButton. It is private, so only its uses in that class change. The button's visible text, "Generate graphViz file", stays the same.

I thought about also switching the handlers from literal ID strings to the Activator constants, since the constants exist and duplicating the literals invites drift. I am leaving that out for now. It is a separate change in kind, and I want this one to be purely mechanical renaming with no shift in which strings reach the command framework. The comments in the handlers describe the radio-pair behaviour: Show References always sets its own state to true and clears Show Fields, and Show Fields does the reverse. That logic is not touched.

For verification, the main guarantee is that the plug-in still compiles and every renamed symbol is updated everywhere it is used. A useful test would pin the values of the toggle-state constants to the exact existing ID strings, so a later well-meant spelling fix cannot break state lookup. A test that runs the two handlers and checks that the states stay mutually exclusive would confirm the toggle behaviour is unchanged. getImageDescriptor should still resolve a path like "heap.png" to "icons/heap.png" under PLUGIN_ID.